When writing sequences to makeblastdb's standard input fails partway, the stream is never closed. makeblastdb then keeps waiting for more input and the later wait for the process never returns, so the run hangs. Stdin should be closed whether or not the writes succeed.

Right now the code writes each line into stdIN, adds newlines, and closes stdIN as the last statement inside the try. If any write or newLine throws an IOException, control jumps to the catch, which only logs the error at SEVERE, and the close is skipped. As the existing comment says, makeblastdb keeps waiting until its input is closed, so waitFor blocks forever. A single failed write therefore turns into a hang instead of an error.

I'll move the close into a finally block so it runs on both paths. The comment moves with it. close can throw IOException too, so it gets its own try/catch that logs the same way. Otherwise an exception from close would escape, or would hide the original write failure. I'm keeping log-and-continue rather than rethrowing, because that matches how the surrounding code already handles errors. A test should make a write fail partway and check that stdin still ends up closed and that waitFor returns.